The Kotlin cards, adapters and dialogs no longer compile: `findViewById` results are now treated as nullable, so assigning `.text`, `.visibility` or a click listener on them is rejected. The build needs to work again. The screens should behave as before, and a missing view should still fail loudly rather than being silently skipped.

In `WithdrawNoticeCard`, `festivalTitle` goes into `mPutForwardtitleTv`. `festivalContent` goes into `mPutForwardContentTv`, either split into lines with a two-full-width-space indent and a newline each, or as a single indented string. Each write is made straight on the result of `findViewById<TextView>`. The lookup is now probably typed as nullable, since the platform signatures likely gained nullability annotations, and the compiler refuses those calls. Sibling cards such as `TradeAmountCard`, `TimeRangeCard` and `RefundInfoCard` hit the same error.

I'll assert non-null at each lookup with `!!`. Using `?.` would compile too, but it would quietly skip a view that is missing from the layout and hide mistakes. Before this, a missing view already threw a NullPointerException through the platform type, so `!!` keeps that behaviour. A null notice, title or content still leaves the view's text unchanged, and the indent format stays the same. A test should render the card with the real layout and check both content branches, plus a null notice.